Job IDs for JobScheduler are hardcoded as bare integers in more than one place. The FCM token registration job uses 2 and the schedule job uses 1, each repeated at its pending-check, cancel and build sites. This makes collisions or mismatches easy to introduce. Job IDs should come from one shared, named definition, so every job's identity stays consistent and unique across the app.

In FcmRegistrationJobService, the scheduling helper checks scheduler.allPendingJobs for a job whose id is 2. It returns early if one is found. Otherwise it builds a JobInfo with id 2 that requires any network. The check and the builder must agree, and the comments stress this, but nothing enforces it beyond both sites typing the same literal. ScheduleHelper does the same with 1 for cancel and build. If someone adds a third job, or edits one literal and not the other, a job can silently replace another app job or escape the pending check.

I'll put named constants on the existing Config class and reference them at every site. I'm naming them JOB_FCM_TOKEN and JOB_SCHEDULE, keeping the values 2 and 1, so jobs already pending on devices keep matching after an upgrade. A per-class constant would still leave uniqueness across classes unchecked, which is why I prefer one central place. The comments that mention "id 2" should probably be reworded to name the constant. A test should assert that the constants are distinct, and that scheduling twice leaves exactly one pending job with the FCM id.